Image loading in the bank card list uses unclear, short-named calls on the Glide request chain (w0, i1, m) that don't match Glide's public API. The same pattern appears across other adapters and activities. The bank card adapter should use Glide's readable, standard method names. Icon and background behaviour should stay as it is: a URL if one is present, otherwise the bundled default image, with the default also shown as the placeholder.

BankCardAdapter2 loads two images per card, the bank icon and the background. When getIconUrl or getBgUrl is non-empty, it loads the URL with a placeholder. Otherwise it loads the mipmap default through m and uses the same default as the placeholder. Each chain ends in i1 to attach the target ImageView. These names are unclear, and the same chains elsewhere in the project are being moved to placeholder, error and into. I'm mapping w0 to placeholder, i1 to into, and m (called with a resource id) to load. Glide's RequestManager.load has an Integer overload, so the empty-URL branch stays a resource load.

I'm keeping the adapter's structure rather than switching the empty branch to setImageResource, as BankCardAdapter and AccountProfitTixianActivity do. That would change behaviour beyond the renaming. No error drawable is added here either, since the current chains set none. The helper.A and helper.k calls on the holder also have unclear names, but they belong to the q_2 base class, so I leave them alone. A check should confirm that a card with an empty URL shows the default icon and background, and that a card with a URL shows the placeholder while loading.